Several screens carry small readability snags that make the code harder to follow than it needs to be. Some local variables exist only to be used once and then dropped. Some names are cryptic or misleading: a tab variable is called tabAt, a dialog is called nud, and a callback flag named isRefresh actually means the request succeeded. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same. This is a pure tidy-up to make future changes less error-prone.

In the contribution preview activity, the pager setup builds a CommonFragmentPagerAdapter into a local and hands it straight to mVp.setAdapter. Nothing else touches that local, so I can construct the adapter inline. The tab loop names each TabLayout.Tab returned by mTl.getTabAt(i) as tabAt. That reads like a method name, not a tab, so I'm renaming it to tab. The null checks stay as they are. So do the custom view inflation and the rule that only index 0 shows its indicator.

Across the other screens I'm applying the same kind of edit. In HomeFragment, newInstance can return new HomeFragment() directly. The pager adapter there is inlined the same way. setGetRedPacketVisibility's parameter becomes isVisible, to match the sign-in helper beside it. The assignment to mInviteType drops its redundant this. The most meaningful rename is onGetChannel's first parameter. It is named isRefresh, but the existing comment and branches treat it as success versus failure, so isSuccess says what it is. The caller in the presenter passes the value positionally, and I should check that it really passes a success flag. In MainActivity, nud becomes newUserDialog.

Every edit is a rename, an inline of a single-use local, or the removal of a redundant this. No control flow, argument order or offscreen page limit changes, so existing tests should still pass untouched. If anything is worth pinning down, it is that onGetChannel(true, emptyList) still shows the empty page and onGetChannel(false, …) shows the error page, so the rename can't hide an inverted condition.